The notification helper gates behaviour on Android API levels with bare integers, such as 26 for channel creation and 23 for the immutable PendingIntent flag. Readers have to remember what each number means. These checks should use the named version codes so the intent is obvious and consistent across the app.

In NotificationUtil, createChannelIfNeeded checks Build.VERSION.SDK_INT against 26 before building the channel with IMPORTANCE_HIGH. The content PendingIntent is created with FLAG_IMMUTABLE when SDK_INT is at least 23, and with 0 otherwise. Both numbers are magic values. The comment about API 26 helps a little, but the 23 has nothing beside it. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every comparison keeps the same bound and the same inclusive >= direction. Nothing changes at runtime. I'm not wrapping the checks in a helper, because the named constants are already the standard way to express this and lint understands them.

The same literals appear in the image upload services and PermissionUtil. Those include 23, 33, 11 and 8, which map to M, TIRAMISU, HONEYCOMB and FROYO, so I'll convert them together for consistency. No new test is really needed. Existing behaviour on devices on either side of 23 and 26 should stay identical.